The layout binding classes map their views through a separate in-house helper in the `binding` package. We want them to use the data binding library's own view-mapping call, so there is one mapping path to maintain. The same slot layout and view types must be kept.

Right now `WallpaperSelectLayoutBindingImpl` calls `DataBinder.mapBindings(view, 9, null, sViewsWithIds)` and then casts each slot, such as `bindings[2]` to `TextView`, `bindings[8]` to `LinearLayout` and `bindings[6]` to `RecyclerView`. I'll point that same call at `ViewDataBinding.mapBindings`, with the same arguments. Only the import and that one call change. The size of 9 stays, because the highest slot in `sViewsWithIds` is 8, and the casts stay as they are. I'm not touching `GenericBindingBase`. Since `mapBindings` is called from inside a subclass, I still need to check that it can be reached from here and that its overload takes these four arguments.

The other binding impls move in the same way. Some of them run statements before `super(...)`, which Java does not compile whichever mapping call they use. Those get a private constructor that receives the bindings array, so `super` comes first. This file already calls `super(0, view, null)` first, so it needs no such split. A test should inflate the layout and check that each slot has the expected view type and that the slot count covers slot 8.